When a BLE connection drops, the reconnect counter is never reset after a successful connection. Each disconnect leaves the device closer to giving up and rescanning. A device that reconnects fine should get the full set of reconnect attempts again the next time the link drops.

Right now, onConnectError waits 100 ms and checks BluetoothService.instance again. Then, once againConnectFail is greater than 4, it logs and calls setAgainScan instead of reconnecting. The counter starts at 0, so five reconnects are tried before the rescan. Nothing I can find sets it back to 0 after a good connection, though. Failures from earlier drops add up across separate connection sessions, so a later drop may only get one or two tries before falling back to a scan.

I plan to set againConnectFail to 0 in onServicesDiscovered, next to cancelScan. Services being discovered is the point where the link is actually usable, not just connected. A reset on a bare connect callback could let a link that never reaches discovery keep the counter at zero forever. I'll update the comment above the check to say so. Other places that reset or raise the counter still need a look. A test should show that after the counter builds up, a services-discovered event followed by a fresh drop again allows five reconnects before setAgainScan.